The dialog fragment and the custom dialog set up their windows using bare integers for the window flag and the system UI visibility. No one can tell what they do without looking up the values. They should read clearly, and the dialogs must behave exactly as they do today.

In MyDlgFragment.onCreateDialog, I take the dialog from super and then call setFlags(8, 8) and setSystemUiVisibility(4098) on its window. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The value 4098 is two flags added together: View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Nothing here is broken. The problem is readability, and the bare 4098 hides that two separate flags are combined. MyDialog repeats the same numbers in its constructor and in dismiss(), and it passes 8 to clearFlags in show(). I update both classes together so they stay consistent.

I use the framework's own constants and combine them with bitwise OR rather than defining private named ints. The framework constants already say what each bit means, and OR makes the pair explicit. I don't move to the newer insets controller API, because that would change behavior, not just naming. The only new imports are View and WindowManager. A test should confirm that the window's flags still include FLAG_NOT_FOCUSABLE and that the decor view's system UI visibility is still 4098.